The film/song list adapter cannot hand back its header holder. FilmSongHeaderHolder's generic type does not match the adapter's FilmSongHeaderData header type, so header creation fails to build. The list needs this header (carousel, entrances and the star-chart entry) to appear.

Right now onCreateHeaderViewHolderBody returns a new FilmSongHeaderHolder straight from a method declared to return BaseRecyclerViewHolder<FilmSongHeaderData>. The holder extends ImgPagerWithExtraHolder<NewsItemBean.WapPortalEntity>. Its bindView takes ExtraHeaderData<WapPortalEntity>, so its holder type is probably tied to that header type, not to FilmSongHeaderData. Java generics are invariant, so the two types don't match even if FilmSongHeaderData is a kind of ExtraHeaderData.

I could retype the adapter's header parameter, but that probably spreads through BaseListAdapter and the fragment. I could make the holder generic on FilmSongHeaderData, but ImgPagerWithExtraHolder seems to fix its own type. A raw cast to BaseRecyclerViewHolder is the smallest fix. It is an unchecked conversion that erasure allows at runtime, and bindView still narrows with instanceof FilmSongHeaderData before it calls bindData. The listener comes from the fragment's generateHeaderClickListener, which I still need to check exists and returns the expected listener type. A test should build the header through the adapter and bind a FilmSongHeaderData with and without a star. The star slot after the entrances should be hidden when there is no star and filled, with a click listener, when there is one.